RiskHintViewModel and several sibling view models are written against single-letter types from a package named `e` (`F`, `G`, `P`, `G.b_2`) and chain every request with bare `.a(...)` calls. Nobody reading them can tell which library is in use, which `.a` composes and which subscribes, or how the image upload part is built. Getting the result, posting a medical report and uploading an image should read in terms of the ordinary OkHttp and RxJava APIs. Behaviour must not change: the same form field, file name, error handling and threading.

In RiskHintViewModel, `getFitResult`, `postMedicalReport` and `uploadImage` all get the Api service from RetrofitUtils and then call `.a` three times. From the arguments, the first two calls take transformers (`ResponseTransformer.handleResult()` and `RxUtil.rxCacheSchedulerHelper()`). The last takes the `impl::onSuccess` and `impl::onFailed` pair and returns what `addSubscrebe` keeps. For the upload, the method reads the MIME type from the file, turns it into a type with `F.b`, wraps the file with `P.create`, and builds a form part with `G.b_2.a("fileImg", file.getName(), ...)`. The logic is fine. It just can't be read or checked against library docs.

I want to name the real types directly: okhttp3's `MediaType.parse`, `RequestBody.create`, and `MultipartBody.Part.createFormData`, plus `compose` and `subscribe` on the observable. I could instead leave the calls alone and add comments, or wrap them in a small helper. Comments go stale, though, and a helper would hide the same confusion one level down. The Api's `uploadImage` probably already declares a multipart part parameter, but I still need to check that its signature matches `MultipartBody.Part`. I also need to confirm that `ResponseTransformer` and `RxUtil` return transformers that `compose` accepts.

The same pattern appears in FoodCorrectMeViewModel, AddKetonesRecordViewModel, AddVisitorViewModel, MineViewModel, RecommendPlanViewModel, LoginEmailViewModel and probably others. I'll convert them all at once, so there is never a mix of styles. In AddVisitorViewModel a local variable is named `MediaType`, which shadows the class. That spot needs the fully qualified `okhttp3.MediaType.parse`.

One edge case: `FileTool.getMimeTypeFromFile` may return something that `MediaType.parse` can't read. In that case parse probably returns null and the body goes out untyped, which is presumably what happens today too. A test should pin that the upload part uses field name "fileImg" and the file's own name. It should also check that success and failure still reach `onSuccess` and `onFailed` after `handleResult` and the scheduler helper. Most of all, the module has to compile with the new imports.